The click handler that opens the gallery is hard to follow. It pauses the shared player, checks whether the interstitial is ready, and reacts to ad events, but it does all of this through one-letter methods and an unclear callback type. Nobody can tell from the names which event opens the gallery. I want the handler written against readable, named player and ad-callback methods. Its behaviour should stay exactly as it is, so the next person to touch the ad flow can see what happens and when.

Today the listener records the click time and pauses MainActivity.player with n(false), but only if the player exists. It then sets SharedState.index from no_of_pics, which still throws on a non-integer string or an out-of-range counter. When ads are enabled and adId is non-empty, it checks interstitialAd.e(). If that is true, it passes an anonymous wc.e to AdManager's showAd. In that callback, o(z2.c_2) calls a() on the result, u() starts GalleryNewActivity, and s() does nothing. The meaning lives only in the comments.

Other code now has a named callback base class, AdCallback, and an AdDismissResult. So I switch this listener over to them. The player pause becomes setPlayWhenReady(false), still inside the null check. The readiness check becomes isLoaded(). The three overrides become onAdDismissed(AdDismissResult), which calls proceed(); onAdClosed, which starts the gallery; and an empty onAdShown. I keep the anonymous class rather than reuse something like AdLoader2.showAd. That helper only forwards the closed event and would drop the dismiss handling this path does.

Overriding onAdDismissed and onAdClosed replaces AdCallback's default fan-out to its other names. That is fine here, because the gallery needs only the intent. I still need to check that AdManager really has a showAd with this signature, since the visible entry point is showInterstitial. A test should pin three things. With a loaded ad, the gallery starts only after onAdClosed. With no loaded ad or an empty adId, it starts at once. The player is paused only when it is non-null.